Custom views load fonts through a project-specific FontLoader helper, which comes in different packages and under different method names depending on the view. We want every view to load fonts through the standard AndroidX resource API instead. That gives one consistent, supported path for applying a font resource to a text view.

Right now RadioButtonPicker's setTitleFont keeps the Integer it is given. When that value is non-null, it sets the label's typeface from FontLoader.getFont(getContext(), id). Other views do the same through FontLoader.getFont, FontLoader.load or FontLoader.loadFont, and they import it from either fonts or app.fonts. The real need is just to resolve a font resource id into a Typeface. ResourcesCompat.getFont(Context, int) already does that and is part of AndroidX. So I'll swap the import and the call, and leave the null check and the stored titleFont as they are. I'm not adding a new wrapper, because that would only repeat the scattering I'm removing.

I'll make the same swap in the other font-using views, such as PaymentOptionView, TextInputView and PasswordField2, so that no FontLoader references remain. Whether the FontLoader class can then be deleted still needs a look. One edge case: ResourcesCompat.getFont throws if the id is not a font resource, and I'm not sure FontLoader behaved the same way. A test should set a valid font id and check the label's typeface. It should also check that passing null leaves the typeface unchanged.